The Robolectric tests run with the framework clock at Robolectric's 1970 start rather than the wall clock, so date logic such as SystemClock and DateUtils.isToday does not behave as it does on a real device. Setup is also duplicated: each test class creates the manifest's Picasso provider itself, and each keeps its own copy of the helper that sends one request through WebserviceWrapper. The tests should start the host the way a device does, with shared setup and one request helper that reports server errors clearly.

Today BookingJobsTest's @Before calls Robolectric.setupContentProvider for PicassoProvider directly, and a comment explains that Android creates manifest providers at start but Robolectric does not. RestaurantJobsTest and ScreensTest do the same. BookingJobsTest also has a private static call(Activity, int, Attribute) helper. It runs WebserviceWrapper's WebserviceCaller, waits with waitFor until a reply or an error arrives, and asserts the reply is not null. When the request fails, the test only sees a null assertion and never the actual exception. None of these classes set the clock, so SystemClock keeps Robolectric's 1970 time and anything that compares against "today" goes wrong.

I'll move both pieces into one shared class in com.peldevan that every test package can import. startDevice first sets SystemClock to System.currentTimeMillis() and then sets up the Picasso provider. The clock has to be set before the first screen opens, which is why it belongs in @Before. The shared call takes a Context instead of an Activity. That lets RestaurantJobsTest pass its plain activity, where before it had its own two-argument version. The helper idles the main looper while it polls, at most 500 times with 20 ms between tries, so it does not depend on each test's waitFor. It rethrows the error the wrapper returns, and if no reply comes it fails with a message naming the request code. In BookingJobsTest the private helper goes away, the static import points at the shared call, and the now-unused PicassoProvider import is dropped. Callers keep the same argument order, so nothing else in this file changes.

A test should pin down that a booking screen showing a date treats today as today once startDevice has run. It should also confirm that a request the server rejects fails with the server's exception rather than with a bare null assertion.